The keyboard service does not build cleanly against the real libraries. It calls Picasso, the Firestore tasks API and the RecyclerView adapter methods through short names such as t.h().j(...).f(...), f_2, e_2 and l that the current library versions do not expose, and the favourites call and AdController import point at names that do not match the current code. The keyboard should compile against the published library APIs. Loading notes from Firestore, toggling favourites, swapping the button icon and highlighting categories should behave exactly as they do now.

The keyboard service loads its notes in two steps. It first reads the update_info document and stores the bannerActive_Native and ThemeByPassed flags when they are present. It then compares the remote updated stamp with the cached one. If the cache is stale, it reads the json document and caches all, updated and cats. Today every one of these calls goes through names I can't read: s(...).d().f(new f_2<l>(){ b(l task) }) for the document fetch, task.b() for the existence check, task.n, task.f and task.h for the field reads, and .d(new e_2(){ c(ex) }) for failures. The Picasso icon swaps use t.h().j(res).f(view) in the same way. None of these resolve against the public library surface, so the file won't compile.

The fix is to spell each call with its documented name. Firestore becomes document(...).get().addOnSuccessListener(OnSuccessListener<DocumentSnapshot>) with onSuccess, and the failure side becomes addOnFailureListener with onFailure. Inside the snapshot, b() is exists(), n(...) is getString, f(...) is the generic get, and h(...) is getBoolean. Picasso becomes Picasso.get().load(res).into(view). I am keeping the nesting, the null checks and the try/catch blocks around the two flags exactly as they are. The goal is a rename, not a redesign. Moving to addOnCompleteListener or to coroutines would also work, but it would change the error paths and make the behaviour harder to compare with what runs today.

Two references in this file are names in the project itself rather than library names. The AdController import needs to point at com.zaltavex.haddadpro.g.AdController. The favourite toggle needs to call cloudStore.likeNote(theNote) instead of addToFavorites. I still need to confirm that likeNote exists on the cloudStore type with a matching signature, and that AdController really lives in that package. If either is wrong, the build will just fail somewhere else.

The adapters share the same problem. Both NotesAdapter and CategoryAdapter read the row position with holder.j(). That should be getAdapterPosition(). CategoryAdapter's click handler calls i(selectedPosition) to refresh the old and new rows, and that should be notifyItemChanged. The pos captured at bind time is still what the click handler uses, so the existing behaviour of reporting the bound position is unchanged.

I need to look at a few edge cases. getBoolean returns a boxed Boolean that may be null, and the preference setters may take a primitive. The get(...) != null guard plus the catch-all keeps a missing or non-boolean field from crashing and lets the other flag still apply, as the comment intends. getString on a field that isn't a string can throw. The all and cats reads are not wrapped in a try, so that risk stays as it is today. I'm not adding handling for it here. A document that does not exist still skips the body. Both failure listeners still show the error toast and hide notesProgress.

For tests, I would use a fake DocumentSnapshot and check several cases. When update_info is missing, neither flag is written. When bannerActive_Native is present and boolean, it is stored. A non-boolean ThemeByPassed does not stop the other flag from being stored. A matching stamp with a matching data version skips the json fetch, while a different stamp fetches json and stores all, updated and, only when present, cats. A failing task shows the toast and hides the progress bar. In the adapter, clicking a category should refresh both the old and the new position.